The app can only build URLs for its config feeds on the config host of the chosen API environment. Features that come next have nowhere to get their endpoints from. Those features are newsletter signup, RecAI recommendations for a site's front and "more stories about" an article, RecAI training events when a story is read, and the most-popular service's most-read stories. Each of these endpoints has to follow the chosen environment, so staging builds must never hit production services. We want one consistent place that yields each of these URLs for the current environment.

The URL builder today only knows the config host. It turns the environment from ApiEnvironmentManager into a config base URL and appends feed names, such as targeting_config.json when no override URL is given. Nothing builds the newsletter, RecAI or most-popular endpoints. Callers would end up concatenating hosts themselves, and each one would have its own staging/production logic.

The endpoints differ in where their environment comes from. The newsletter signup URL is per environment in the app config, so I look it up with ApplicationConfiguration.getAppConfig. I pick the entry for the current environment type from ApiEnvironmentManager and return its signup URL; this needs the new import. RecAI's base URL also comes from config, but as a format pattern. The caller passes the pattern and an isProduction flag, and I fill the placeholder with an empty string or "staging-". I keep these builders free of Context so the caller decides what counts as production. The front, more-stories-about and event URLs all build on that one base function, so the prefix rule lives in exactly one place. The most-popular host is fixed, so I build it directly with the same "staging-" rule and put siteCode, type and limit in the query.

Edge cases need care. In the front path, contentProtectionState goes in as a bare int, which acts as the premium filter. visitorId and siteCode are concatenated without encoding. That is probably fine for anonymous ids and site codes, but the callers still need a look. If the RecAI pattern has no placeholder, String.format just returns it unchanged. produceNewsletterSignupUrl assumes both the app config and the environment entry exist, so a missing config would throw.

Callers change as well. A new loadMostPopular helper uses produceMostPopularUrl with SearchParameters' contentTypes and pageSize, so the module code moves to the list-based SearchParameters fields. A RecAI use case posts training events. A test should pin that the event request lands on /recai/v1/event on the expected host, and that its body carries the visitor id, the product id and the site code.